The risk list plugin is cluttered with explicit casts that the compiler doesn't need. It casts the result of getBillStatus() to String, and it casts the lookup of the "billlistap" control to BillList every time it refreshes the list after checkin, marking or unmarking a focus risk, or confirming a submit or close. These casts add noise and draw warnings from static analysis. The sibling form plugins in the module carry the same kind of noise. The goal is to remove the redundant casts so the code reads cleanly and passes code-quality checks. Behaviour must stay exactly the same.

In RiskList, the open and close checks take the single selected ListSelectedRow, read its status with getBillStatus(), and cast that to String before comparing it with "D" or "C" through StringUtils.equals. Several paths also fetch the list control with this.getControl("billlistap"), cast it to BillList, and call refresh(). Those paths are the three successful operations (checkin, markfocusrisk, cmarkfocusrisk) and the two confirmation callbacks that show "操作成功。" or "关闭成功。". The casts only exist because the code was written as if these calls returned Object.

My understanding is that getControl is a generic method whose return type is inferred from the assignment target, and that getBillStatus() already returns String. That would make both casts redundant. The same pattern of dropping casts on getControl and getView().getControl appears in RiskEdit, EvalCallBackFormPlugin, EvaLackEdit and RiskItemEdit, so I'm treating this as a module-wide cleanup and not a fix of behaviour. I'm not adding a helper that wraps the "billlistap" refresh, even though it repeats five times. That would be a structural change beyond removing casts, and the repeated blocks are short and obvious as they are.

The edge cases come down to what each cast did at runtime. With getControl inferred, a wrong control type would still fail with ClassCastException at the assignment, just as the explicit cast did. So nothing changes if "billlistap" ever resolved to something else. For getBillStatus(), a null status stays null. The "C" check still rejects null, as its comment says, and the "D" check still treats null as not closed. If getBillStatus() turned out to return Object rather than String, removing the cast would simply fail to compile. A successful build therefore confirms my assumption.

No other code has to change alongside this one. Tests should pin down that opening a closed ("D") risk still shows the "该风险已关闭。" error. They should check that closing a risk whose status is anything other than "C" is still rejected, null included. They should also check that after checkin, marking or unmarking a focus risk, and after a submit confirmation, the bill list still refreshes.